Several Robolectric tests sign the officer in with their own copy of the same steps: fetch the key pair, store it, log in with the test pilot's phone and password, then store the token and the user profile. The copies have drifted apart; some keep the credentials in the token and some do not. Every test should get one shared, consistent sign-in, so that a change to the login flow is made in one place.

At present PhotoPlateFragmentTest has a private signIn that runs inside runBlocking. It calls ApiClient.apiServiceRetrofit.requestRsa(), hands the public key to AccountHelper.setRsaKey and the private key to appViewModel.rsaPrivateKey, logs in through ApiRepository.requestAppLogin("13800000000", "Pilot@123"), and finishes with login and setUserInfo. FileUploadService2Test, ListPlateViewModelTest, ManageEvidenceDialogTest, HomeViewModelWebSocketTest, EvidenceCaptureTest and ManageFragmentTest each hold a near copy. Only EvidenceCaptureTest and ManageFragmentTest set loginName and loginPass on the token. Some copies use !! and some do not. The tests already share the Host helper for prepare(), so that is the natural home for a single Host.signIn(). I keep each test's private signIn as a one-line delegate so the call sites stay as they are.

Here I drop the imports this file no longer uses: AccountHelper, ApiClient, ApiRepository, appViewModel and MediaSection. I am assuming MediaSection is unused elsewhere in the file, and I still need to check that. runBlocking may still be used by other helpers in this file, so I leave its import alone. The shared version should keep the stricter behaviour, storing loginName and loginPass on the token, because ManageFragmentTest relied on that. The PHONE, PASS and PASSWORD constants in the other tests can then go. To confirm it works, the existing tests that need a signed-in officer with a profile should still pass.